Several of the horizontal win-line checks in DynamicStaticMethodRetriever crash instead of answering. When a token sits near the right-hand edge of the board, checkWinLineTwo, checkWinLineThree, checkWinLineEight and checkWinLineNine read cells past the end of the row and throw an index-out-of-bounds exception. A win check should never blow up on a legal board. Each of these methods should simply return whether the pattern is present, and return false when the pattern cannot fit in the row, for any placement of tokens.

Each of these four methods walks every cell of a square board. When the cell holds the token, it looks further along the same row at two fixed offsets. A bounds test sits between the first comparison and the two further reads. The trouble is that the test checks the wrong offset. In checkWinLineTwo it checks y + 690 < 889 but then reads y + 166 and y + 825. In checkWinLineEight it checks v + 75 but reads up to v + 227. In checkWinLineThree and checkWinLineNine the checked offset (216 and 56) is far smaller than the largest one read (996 and 965). So some columns that pass the test can still index past the row, and the method throws.

The fix is to make the guard cover the largest offset actually read, and to keep it where it already is. Because && short-circuits, the guard runs before either further read. Once it covers the farther of the two offsets, both reads are in range. That holds whether the larger offset is read second, as in Two, Three and Eight, or first, as in Nine. I prefer this to wrapping the reads in a try/catch or clamping indices, because the guard is already the intended mechanism and is simply miscalibrated.

One consequence needs stating plainly. In checkWinLineThree, 996 exceeds the board size of 439. In checkWinLineNine, 965 exceeds 820. After the fix those two guards can never pass, so those methods will always return false. That is a real behaviour change. Whether the offsets there are right probably needs a separate look, and so do any callers that rely on them.

Tests should place a token in the last columns of a full-size board and confirm that none of the four methods throws. For Two and Eight, tokens at y, y + 166 and y + 825 (or v, v + 45 and v + 227) in a fitting column should return true. A board with no complete pattern should return false.